The screen code calls the composer under several different names for the same operations, and the names vary from file to file. Change checks have type-specific names in some places and a plain name in others. Groups are closed under one name in some places and another elsewhere. Locals and the key hash are read under several different names. The course screens, weather, scoreboard and statistics views should all use one consistent set of composer calls so they build against the same composer. Recomposition, skipping and group balancing must behave exactly as they do now.

Today the course screen functions (showConfidenceLabel, showRoundSummary, showHoleDetail, showFlagLabel and showHoleCard) build their dirty masks with composer.changedInt for enum ordinals and the hole number, and with composer.changedBoolean for the available and applied flags. Objects go through changed or changedInstance. Every replaceable group and reusable node is closed with composer.endGroup(false) or endGroup(true). Locals come from composer.currentLocals(). The other screens use different names again: currentLocalMap, currentMeasurePolicy, and a compositeKeyHash field next to the compoundKeyHash that this file already uses. The composer surface is split into look-alike names, and callers in different files no longer agree.

The fix is to standardise on one vocabulary. Change checks become plain changed calls, overloaded by argument type. Closing a group becomes end with the same boolean it gets today. Reading locals becomes currentCompositionLocalMap. The key hash is always compoundKeyHash. I am renaming at the call sites instead of adding aliases on the composer. Aliases would keep both spellings alive, and the inconsistency would come back. Since several files drift in the same way, I update all of them together so that nothing still refers to the old names.

The part to watch is overload resolution for changed. A bare changed(int) or changed(boolean) must bind to primitive overloads. If only changed(Object) exists, Java autoboxes quietly. The comparison would probably still work by equality, but it would allocate on every recomposition. I need to confirm that the composer really has primitive overloads before relying on this. The dirty-bit arithmetic itself does not change. For example, showHoleCard still ORs 4/2, 32/16, 256/128 and 2048/1024 and compares the result masked with 1171 against 1170. The comparisons in the other functions stay the same too.

Group balance has to stay exactly as it is. Every endGroup(false) becomes end(false) and every endGroup(true) becomes end(true), in the same order. That includes the default branch of showConfidenceLabel, which closes its group before Assertions.noWhenBranchMatched. It also includes the paired closes in showHoleCard: end(false) then end(true) after the header, and end(true) then end(false) after the scorecard row. Swapping any of these flags would confuse node ends with replaceable-group ends and corrupt the slot table, so the renaming is purely mechanical. Several comments still say "endGroup(true)" or "endGroup calls". Those still need a look so that they match the new name.

Beyond the files I am touching, every other caller of the old names needs to be found. Once the composer drops changedInt, changedBoolean, endGroup, currentLocals, currentLocalMap, currentMeasurePolicy or compositeKeyHash, any leftover use will fail to build. A project-wide search for those identifiers is the practical check. I also need to confirm that compoundKeyHash is a long wherever Long.hashCode wraps it.

For tests, compiling the project is the first gate. Beyond that, I would add composition tests that pin down skipping. Recomposing showFlagLabel with the same available value should skip the body, and flipping it should re-run it. The same goes for showHoleCard when only applied changes, and for showRoundSummary when only the distance unit changes. A test that renders each confidence level and each corridor quality branch should also confirm that groups stay balanced and that the expected label text appears.